The framework update request crashes with a NullPointerException when the presenter's platform reference is not set yet. The check for the "ott" bu id then fails. The request should still go out, using the location presenter's platform when available, and the plain server version otherwise.

When building the post parameters, the code reads mPlatform.getPlatformInfo().getBuId() to decide whether the version is sent as "OTT_" plus UrlConfig.getServerVersion() or as the bare server version. If mPlatform has not been assigned by the time this runs, that call throws. That probably happens when the update request fires before the platform is handed to this presenter. LocationPresenter keeps a static mPlatFrom that is likely already populated, so the fix is to fall back to it when mPlatform is null. I then guard the bu id comparison so that a still-null platform takes the else branch and sends the plain version rather than crashing.

I keep the assignment into mPlatform so that later uses in the presenter see the platform too. getPlatformInfo() itself returning null is left unguarded; I should check whether that can happen. A test should cover three cases: a null mPlatform with LocationPresenter.mPlatFrom set to an ott platform yields the "OTT_" prefix, both null yields the bare version without an exception, and an ott mPlatform keeps the prefix.